The date picker opens one day early. When it is shown for today, or for a date being edited, it starts on the previous day, and confirming without moving the wheels returns that earlier day. Confirming without changes should return the date the picker was opened with.

Two places in PopDatePicker are off by one day. The initial day wheel is set with getData(Calendar.DAY_OF_MONTH, mDate) - 2. Since the wheel index is 0-based and the day is 1-based, the correct index is day - 1, so the picker lands a day early. On the 1st of a month the old code gives a negative index. The first confirm callback, when mDay is still empty, builds the day as getData(...) - 1. That gives "14" for the 15th, when it should be "15".

I am fixing the two places together so that what the picker shows and what it returns on confirm stay the same. The case with no date, where getData is 0, still gives "1". The venue wall test assumes the picker starts on the day before today, and it has to change. It should open the picker, confirm right away, let the main looper run, and then check the item count for today plus older photos, which is 6.